The EMV result objects name their fields after things they do not hold. On the continue result, the FF10 cardholder verification value sits in a field called keyInfo and the FF11 card info sits in modelName. The bypass-PIN byte is stored as errCode and the offline PIN count as tagCode. The process result also calls its cardholder verification keyInfo. Callers reading these results get misleading accessors. The fields and accessors should carry names that match the data they hold.

Right now the parsing code that builds the EMV process and continue results stores each TLV value in a field named after something else. The FF10 cardholder verification enum goes into setKeyInfo, and the FF11 card info hex goes into setModelName. The first byte of byPassPin goes into setErrCode, and the first byte of offlinePinTimes goes into setTagCode. Nothing in the logic is wrong. The problem is the names, which mislead anyone reading getErrCode or getModelName. The fix is to rename the fields and accessors in EmvContinueResult and EmvProcessResult to cardholderVerification, cardInfo, byPassPin and offlinePinTimes, and then update the call sites in this file. I also fix the comment that says FF11 fills the model name. I am renaming outright rather than keeping the old accessors as deprecated aliases. Keeping both would leave two names for the same data, and the old ones are wrong. Anything else that calls the old getters probably still needs a look and will stop compiling until it is updated.

Behaviour stays as it is. The path that reads cardHolder[0] without a null check still relies on the caught NullPointerException. Version and serial number are both still filled from certificateNo. The single-byte fields still take only their first byte. A test should pin down two things. First, after parsing a response with FF10, FF11 and the PIN tags, each value lands in the correspondingly named getter. Second, when a tag is absent its getter keeps its default: null for the enum and strings, and 0 for the bytes.